The player actions, thumbnail loads and ffmpeg file actions all go through the single worker of the action executor, but the shared action contract uses names that hide what the executor does with each answer. Names such as "can seek backward", "can pause" and "is active" read like media-player capabilities, when they really decide failure, UI-thread dispatch, queue removal and cancellation. The contract and every implementation should use names that say how the executor uses each answer, so the scheduling and cancellation paths can be read and maintained.

Today AbstractPlayer implements Action with getMode returning mode, getState returning the action type, and an active flag behind setActive and isActive. Three final answers are labelled canSeekBackward (false), canPause (true) and canSeekForward (true). Their javadoc calls them capabilities, but the executor reads them as whether the action failed, whether it runs on the UI thread, and whether it counts as finished. A player action drives the video view, so it runs on the UI thread, never reports failure, and counts as finished, which lets removeFinishedActions drop queued player actions. I am renaming the contract to getPriority, getType, setCanceled and isCancelled, isFailed, runsOnUiThread and isFinished, and I keep the same values. The file actions follow the same contract, so their methods have to move to the same names in step. I am not adding aliases for the old names, because leaving "canPause" around would keep the misleading reading alive.

The player's boolean changes from active to canceled, and it still defaults to false. The executor checks isCancelled first after execute, so the default matters. validateState has to read stateHolder.playerState, on the assumption that PlayerContext's state field is being renamed alongside. Every caller of the old getter names still needs a look. A test should pin down that a player action reports its mode as its priority, is not failed, runs on the UI thread, is finished, and that isCancelled reflects whatever setCanceled was given.